The catalog query and its adapters write variables and values through a separate JsonWriter2 type. Apollo's Adapter and Operation contracts use the library's own JsonWriter. They should all share that writer so overrides line up with Apollo and serialization is routed consistently.

CatalogCategoriesQuery overrides serializeVariables with a JsonWriter2 parameter imported from n1. That call hands the writer straight to CatalogQueryVariablesAdapter2.serializeVariables. Elsewhere the same type comes in from a json package. The library contract this overrides is probably written against com.apollographql.apollo3.api.json.JsonWriter. So these overrides only line up through that separate type, which is fragile and unclear. I am not adding a bridge or a typealias. I switch the import and the parameter type to Apollo's JsonWriter in this query and in every adapter that takes the writer: the enum adapters, the input adapters and the edge adapters.

CatalogQueryVariablesAdapter2 has to accept JsonWriter now, and I still need to check that. Every remaining user of JsonWriter2 must switch in the same change, or the build breaks. The KDoc rule still holds: variables left Absent are omitted, and an explicit null is written for a Present null. A test should serialize the variables with Absent and Present-null optionals and confirm exactly that.